AuthAssertionDecoder and RegAssertionDecoder each have their own identical copy of the TLV cursor logic: the position field, the tag check with length validation, and the value read. A fix to one copy can easily be missed in the other. Both decoders should share a single implementation, and their decoding behavior and error messages should stay exactly as they are.

Today AuthAssertionDecoder keeps a private int pos. expectTag checks that TLVHelper.getTag at pos matches the expected tag. It then reads the length at pos + 2 and rejects a negative length or one where pos + 4 + length runs past tlv.length, and moves pos to the start of the value. readValue calls expectTag, copies the value out and moves pos past it. RegAssertionDecoder has the same code word for word. I want one package-private abstract base class in the assertion package that holds pos, expectTag and readValue as protected members, and both decoders extend it. I prefer this over a static utility because the logic depends on a shared moving cursor. Passing pos in and out of a static method would make every call site clumsier.

The bodies and the messages ("태그가 … 가 아님 (위치 …)", "태그 … 의 길이가 잘못됨") move over unchanged, so existing tests on the exceptions should still pass. AuthAssertionDecoder's import of TLVHelper may become unused, depending on what decode calls directly. I still need to check that. pos stays instance state, so decoding twice with one decoder probably depends on decode resetting it. A test should pin that down, along with the wrong-tag and overlong-length errors for both decoders.